The codebase uses a project-specific `PlaybackDispatcher` singleton as its "empty coroutine context", both in the view-model scope fallback and in various context-combining code. Code that checks for Kotlin's standard empty context gets a different object, so those identity checks can fail. Every site should use the standard empty context so behaviour is consistent.

In `ViewModelScopeKt`, the scope context comes from `MainDispatcherLoader.INSTANCE.dispatcher`. When that throws `NotImplementedError` or `IllegalStateException`, the code falls back to `PlaybackDispatcher.INSTANCE` before adding `LibraryUtils2.createEmptyState()`. Elsewhere, `CombinedContext` and `RestrictedSuspensionContinuation` treat `PlaybackDispatcher.INSTANCE` as the empty context through reference comparisons. The error message in `RestrictedSuspensionContinuation` already says "must have EmptyCoroutineContext". Real coroutine machinery hands out `EmptyCoroutineContext.INSTANCE`, so a custom singleton can break those `==` checks. It also makes the fallback look like a real dispatcher when it is meant to be empty.

A new empty type or a wrapper would keep the same identity mismatch. The cleaner fix is to use `EmptyCoroutineContext.INSTANCE` directly, replacing every `PlaybackDispatcher.INSTANCE` and `PlaybackDispatcher.EMPTY` used as an empty context. That covers the layout defaults, `DispatcherDefault.execute`, flow construction, `DispatchingLambda`, `LifecycleCoroutineScope`, and this file. It also means updating imports and the comments that name the old singleton. I still need to check whether any remaining code depends on `PlaybackDispatcher` for anything beyond being an empty context. A test should pin that when the main dispatcher fails to load, the scope context holds no dispatcher besides the added state. It should also check that `plus` with the empty context returns the same context, and that restricted continuations accept the standard empty context.